The test host for the one-handed service does not reflect a real phone. On a device the user has already switched one-handed operation on in Settings, but the host starts with no value, so the scenarios do not begin from that state. The tests and the step-by-step start command also cannot press the controller's exit button or turn the phone between portrait and landscape. I want the host to start with the feature switched on, for whichever user the service asks about, and to support exiting and rotating, so the refusal and stop scenarios can be tested and tried by hand.

Today the host registers the fake system services and overrides ro.sf.lcd_density to 480, but it leaves any_screen_enabled unset. The service and its settings observer probably read that value for the current user. In Robolectric, a value written through Settings.System.putString for the default user is not seen through UserHandle.USER_CURRENT, while on a real device user 0 is the current user and both give the same answer. So a single write is not enough. I am adding a small putSystem helper that writes the value both ways, and I call it from the constructor with any_screen_enabled set to "1". Tests and the start command should use it for every system setting, because a later write through only one of the two paths would leave the two readings out of step. The android.os.SystemProperties import is no longer needed in this file, so it goes.

For exit, I need the controller's view. The fake window manager only returns a plain list of views, so I look for the one that contains R.id.menu_exit and return null when no controller is showing. Matching on the window title would also work, but finding the button is what a caller needs anyway. That window-manager lookup is already written inline in windows(), so I move it into a private views() helper that both methods use. For rotation, I change the qualifiers to +land or +port and then pass the new configuration to onConfigurationChanged, as the system would. If no service is running, only the resources change, which covers the case of rotating before a start.

The tests should check three things: a start in landscape is refused with no toast and leaves any_screen_enabled at "1"; a magnification conflict sets it to "0"; and pressing exit stops the service.